CitySearchActivity_MembersInjector is written against the odd local types ValueProvider and FieldInjector. Dagger's own wiring expects javax.inject.Provider and dagger.MembersInjector, so this injector does not fit cleanly. It should implement the standard Dagger interface and take standard providers, matching the other injectors in the app, so injection works and the code reads consistently.

Right now the class implements FieldInjector<CitySearchActivity>. It holds a ValueProvider<DispatchingAndroidInjector<Fragment>>, which it gets through its constructor and through the static create factory. Both names come from the inject and members packages, and it is unclear what they are. The generated component and the rest of the app probably pass javax.inject.Provider instances and expect dagger.MembersInjector. The sibling injectors for CityMapActivity, CityMapFragment, the setting fragments and App are being moved onto those same two types, so leaving this one alone would keep a second abstraction alive for no reason.

I could write adapters that wrap Provider as ValueProvider. Swapping the imports and signatures directly is simpler, and the behaviour stays the same. Only the implemented interface, the field type, the constructor parameter and the parameter and return types of create change. The injection body itself is untouched. I still need to check that every caller of create, probably the generated component, passes a javax.inject.Provider, and whether ValueProvider and FieldInjector end up unused. A compile plus a test that create returns a MembersInjector which sets the activity's dispatching injector would pin this down.